Support tickets cached on the device are not stored the way the server sent them. For fields such as the ticket's dates, urgency, service ID and ticket number, the cache holds the display-formatted text instead. When a ticket is read back and shown, it is formatted a second time, so details like "Updated:" can look wrong. Cached tickets should keep the server's raw values and display exactly as a freshly listed ticket does.

Tickets is the Room entity for Ticket_table, keyed by mServiceTicketId. The getters for mServiceId, mTicketNumber, mUrgency, mSubmittedDate, mCreatedDate and mUpdatedDate format their values for display. The fields are private, so the generated SupportsDao_Impl reads them through those getters when it binds the insert statement. The formatted string is what goes into the database. When the row is loaded and a getter runs again, the formatting is applied on top of text that is already formatted, so a cached ticket probably shows something different from what the server sent.

I could strip the formatting out of the getters and add separate display methods. That would mean changing every caller that relies on the current getters, so I am not doing it. Instead I am making just those six fields public. Room then reads the fields directly, and the getters can keep formatting for the UI. The other fields stay private because their getters appear to return the raw value. A short class comment records why these fields are public. SupportsDao_Impl has to be regenerated so that it binds value.mServiceId and the other five fields directly, with null still mapped to bindNull. Rows that were cached earlier may keep their formatted text until the ticket is fetched and stored again. The test should list ticket ST-4410, wait until it is stored, read it back, and check that the list screen shows "Updated: " plus the stored ticket's getUpdated().